The purchase-success screen imports Compose's `Brush` under the alias `SpacingSpec` and `SwatchColors` under `ColorPalette2`. Gradient buttons therefore read as if they take spacing specs, and colour references point at a palette name that does not exist. I want these imports to use their real names, so the code says what it means and grep finds real usages. Behaviour must not change.

In this file `androidx.compose.ui.graphics.Brush` is imported as `SpacingSpec`. That is why `PurchaseSuccessContent` builds its two gradients with `SpacingSpec.horizontalGradient(...)`, and why `GradientLabelButton` declares `brush: SpacingSpec`. `unnamed.SwatchColors` is imported as `ColorPalette2`, so the first button's gradient reads `ColorPalette2.swatch057` and `swatch028`. The aliases are pure renames, with no wrapper or other type behind them. Dropping them and using `Brush` and `SwatchColors` directly changes nothing at runtime. I prefer that to adding a real `SpacingSpec` type or renaming `SwatchColors`, because both names are misleading, and a new type would add indirection for nothing.

I still need to check that nothing else in this file declares or imports `Brush` or `SwatchColors`, which would clash once the aliases go. The same aliases appear elsewhere. The follow-center file uses `ColorPalette2`, and the modals lambda uses `PurchaseSuccessDialog`, `ComposeUtils`, `_Path_androidKt` and a separate `SpacingSpec` alias of `VoiceHallExitBrushes`. Those should lose their aliases too, with every use site renamed. I also need to find any remaining `as` aliases of these names across the project. No new behavioural test is needed. A successful compile, plus the existing screenshot or UI tests for the purchase-success buttons, should show that the gradients and colours are unchanged.